The Instabug logger no longer matches the shared logger interface. The interface's tagged logging calls (verbose, debug, info, warning, error messages and logError with a throwable) now let callers pass tags and extras as null, but the Instabug implementation still requires non-null maps, so it no longer overrides those methods and the build breaks. The logger should accept missing tags or extras without failing, so callers that have no metadata can still log through Instabug. Crash reporting for warnings and errors should keep working as it does today.

Today InstabugLogger implements LoggerInterface. Each tagged overload takes tags and extras as non-null Map<String, String> and interpolates them into one string, for example "$message TAGS=$tags EXTRAS=$extras", before passing it to the matching InstabugLog level. logWarningMessage and logError also send a Throwable to CrashReporting. The interface now appears to declare those two maps as nullable. A Kotlin override must match the parameter types exactly, so these methods no longer override anything. That is the break. Related work elsewhere, such as the extra else branch in the Amplitude event when, the nullable saveSegment parameters and the widened attribute map type, probably comes from the same tightening of types across the logging and analytics layers. I still need to check that every other LoggerInterface implementation is updated the same way.

The narrowest fix is to make tags and extras nullable in all six tagged overloads and leave the bodies alone. I could turn null into an empty map or skip the TAGS/EXTRAS suffix, but string templates already handle null without throwing. Keeping the bodies untouched means the output for non-null maps stays exactly as it is now, and the existing comment about the "TAGS={a=b} EXTRAS={}" format stays true. The plain single-argument overloads do not change.

For edge cases: when a map is null, the template prints the literal "null", so a call with no metadata logs something like "saved TAGS=null EXTRAS=null". That is readable and does not crash. The CrashReporting calls build their Throwable from the message or the throwable, never from the maps, so nullability cannot reach them. Tests should cover each level with null tags and extras, check that no exception is thrown and the expected text goes to InstabugLog, and check that the non-null case still gives the same "TAGS={...} EXTRAS={...}" string.